The helper class in androidx.fragment.app that the demo and filler classes rely on has a one-letter name, and so do its methods: callers write e.p(...), e.z(...) and e.d(...). Nobody reading FillerDemo, RandomDemo, DemoUtils62 or FillerActivity can tell from these calls what they do. Even the comments that warn about division by zero have to say "if e.d(22) returns 0". Please give the class and these three methods descriptive names, and update every caller and comment to match. Behaviour must not change.

In this file, the single-letter class e from androidx.fragment.app is used in three ways. e.p takes five strings and returns an ArrayList, which is then shuffled and sampled. e.z takes an existing list and four more strings and appends them. e.d takes an int such as 131, 71 or 194 and returns an int. That int is then used as both a multiplier and a divisor in the "Useless calculation" expressions, for example d * d1 - d / d1. The problem is that none of these names says anything. Several comments in the file, such as the printCalculation Javadoc and the note before the value multiplied by e.d(194), have to name e.d just to explain when an ArithmeticException can happen.

So the fix is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. These names match how the calls are already used in the file: building a list from literals, appending literals to an existing list, and producing an int from a bound. I keep the class in the androidx.fragment.app package. Only the simple name in the import changes, which keeps the change mechanical and avoids moving a file across packages.

I considered dropping the helper and writing the plain java.util equivalents at each call site, such as new ArrayList with Arrays.asList, Collections.addAll and Random.nextInt. I decided against it. I would have to be sure that e.d matches some specific Random call exactly, including its range and whether it can return 0. The comments treat a zero result as possible, and a guess that is slightly off would quietly change behaviour across many methods. A pure rename keeps every call going to the same implementation. The calls that go through ListUtils, LogHelper and a_2 are not part of this and stay as they are.

The rename touches more than this file. RandomDemo, DemoUtils62 and FillerActivity all import androidx.fragment.app.e and call d, p and z. Their imports, calls and comments need the same update, including the Javadoc in RandomDemo that mentions "adds more with e.z". Other classes probably use the helper as well, so I will search the project for the old import and for any fully qualified uses before I finish. A leftover reference will fail to compile, which helps. Comments are different: the compiler will not flag a stale name there, so I will check the text that mentions e.d or e.z by hand and change it to the new names. Otherwise the comments will describe methods that no longer exist. The helper class itself must also have its declaration and file name renamed.

Some details need care. newArrayList and addAll are called with raw ArrayList variables in this file and with a typed ArrayList<String> in RandomDemo, so the renamed signatures must keep the same generic shape, or those assignments could produce new warnings or errors. The name addAll matches Collections.addAll, but because it is always called through the SharedHelpers qualifier, there is no ambiguity at the call sites. Every place that divides by a randomInt result keeps exactly the same arithmetic after the rename.

For tests, a full build with no remaining references to the old names is the first check. Beyond that, small unit tests on the helper should fix its contract under the new names. newArrayList should return the given elements in order. addAll should append to the existing list without reordering what is already there. randomInt's results should stay within whatever bound the current implementation actually uses, which I will read before writing the assertion rather than assume. Those tests protect the renamed API, so the next person reading these demos can rely on the names.